OldMatchListTracklet cannot be set up right now. The routine that builds its internal string table fails with an out-of-bounds error because the source strings are empty. The class should load and build that table cleanly, ending up with empty strings, so it can be used.

The routine converts two source strings to char arrays and transforms each character in turn. Both sources are "", so `chars` and `chars1` have length zero. Both loops are do-while loops, which run the body once before checking `i < chars.length` or `j < chars1.length`. That first pass reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException before `decoded` and `strings` are ever filled. If this runs during class initialization, which seems likely, the whole class fails to load.

I'll turn both loops into pre-test while loops with the same conditions. An empty array then skips the body, and `decoded[0]` and `decoded[1]` become empty interned strings. I could wrap each do-while in a length check instead, but the while form is shorter and does the same thing. For non-empty input nothing changes, because the condition is true on the first pass anyway. Similar do-while loops in other classes probably need the same look. A test should load or construct OldMatchListTracklet without an exception and check that both decoded entries are empty strings.